ThemeUtils checks AppCompat theme attributes through a local ThemeAttrs holder, not through the AppCompat library's own generated resources. The AppCompat-theme check should read the styleable and the windowActionBar index straight from the library, so the indices always match the library's attribute arrays.

Right now checkAppCompatTheme calls obtainStyledAttributes with ThemeAttrs.AppCompatTheme and tests hasValue at ThemeAttrs.AppCompatTheme_windowActionBar. If that window action bar attribute is missing, it logs an error saying the view needs a Theme.AppCompat theme, and the finally block recycles the array. The problem is that the styleable array and its index come from a local holder. If that holder drifts from the library's real AppCompatTheme declaration, the lookup can check the wrong slot or the wrong attribute set. The sibling classes are moving to library R classes in the same way: TintManager uses R.attr.colorControlNormal, and the material code uses R.styleable.TextAppearance.

I'll import androidx.appcompat.R and use R.styleable.AppCompatTheme and R.styleable.AppCompatTheme_windowActionBar. The logging and recycling stay as they are. That import shadows any app-level R in this file, so any other R usage in ThemeUtils needs a look. Whether ThemeAttrs still has other users is worth checking before anyone drops it. A test should inflate an AppCompat widget under a non-AppCompat theme and expect the error log, and under Theme.AppCompat expect no log.